When sound is turned off in the app settings, the sound player should not create any media player at all, whether a built-in sound or a sound file is requested. Clearing players and then removing one before anything has played must not fail. Turning sound back on should make a file play normally. This needs a test so the behaviour cannot quietly regress.

Animator is a singleton that plays sounds through playResource (a raw resource id, a context and a boolean) and playFile (a path). It also has clearPlayers and removePlayer. AppState.soundEnabled is the user's switch. What I want to pin down is that a muted request never even builds a MediaPlayer. Silencing a player after it is created is not enough, because it still costs resources and could leak. I still need to look at how each play path checks soundEnabled, and whether removePlayer copes with a null argument when no player exists. If either path falls short, the fix belongs in Animator and not in the test.

The test should count creations rather than inspect player state. Robolectric's ShadowMediaPlayer create listener gives that count directly. A MediaInfoProvider that returns a 100 ms duration lets the file data source prepare. The test first calls clearPlayers and removePlayer(null) on an empty Animator. With sound off, it asserts that both playResource and playFile create zero players. With sound on, playFile should leave the first created player in the STARTED state.